The GUI tests in several packages each repeat the same long lambda to find the option pane that is open and not yet answered. The lookup lives in EdimineCorrelationFrameTest's answer helper and is copied into EdimapperTest and DataSourcesDialogTest. Tests that only read the pane's message should use one shared lookup, so the rule for what counts as an open pane lives in one place.

Right now `answer` in EdimineCorrelationFrameTest calls `shown` with a predicate: the component is a JOptionPane and its value is still `JOptionPane.UNINITIALIZED_VALUE`. It then sets the input and the value. EdimapperTest and DataSourcesDialogTest need the same pane so they can assert on its message, such as "No XES log has been written: " or "No ontology has been created from …". Since `answer` always answers the pane, they can't use it, so each copies the predicate and the cast inline. If the rule for an open pane ever changes, the copies would drift apart.

I'll pull the lookup into a public static `pane()` next to `answer` and have `answer` call it. The two other tests then import it statically, the same way they already import `answer` and `shown`. Behaviour stays the same: it waits through `shown`, returns the first unanswered pane, and leaves it open. The later `answer(null, JOptionPane.OK_OPTION)` in EdimapperTest still closes it. No new test is needed. The existing message assertions already check that the right pane is found.